The quote fragment's error path hands its message back to the calling activity using a bare string key and a magic -1 result code. The key can silently drift from what the receiver reads, and -1 hides its meaning. Both should use shared, named values.

Right now errorNotification in DebitcardGetQuoteFragment builds an Intent, puts the message under the literal "ARG_ERROR_MESSAGE", calls setResult with -1 and finishes the activity. The Javadoc even has to explain that -1 means RESULT_OK, which tells me the code isn't clear on its own. The real risk is the key. The receiver probably reads the same text from its own copy of the string, so a typo or rename on either side would drop the message with no compile error.

I'll point the key at a constant on DebitcardGetQuoteActivity, ARG_ERROR_MESSAGE, so sender and receiver share one definition. For the result code I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and I'll trim the Javadoc. The code has the same value as before, so behaviour stays the same. I still need to add the constant to the activity and switch whichever caller reads the extra over to it. A test should check that the result intent carries the message under that constant with RESULT_OK.